The multi-purpose dimmer settings pane no longer matches the dimmer device model's accessor names. Saving the HVAC heating/cooling mode and the per-channel "ignore on/off" option, deciding whether the day-one and metering-reset controls appear, and filling the second key field all go through names the model probably no longer offers or that mean something else. The pane should read and write the right device properties again, so that loading and saving dimmer settings is correct.

When the pane saves, it writes the heating and cooling radio states through setSetpointHeating and setSetpointCooling. It writes the per-channel ignore flag with setIgnoreDim, next to setDPowerFail and setDRamping. It shows the day-one checkbox and the metering reset button when isMeteringCapable is true. It fills key2Field from getChannel. The dimmer model's accessors are being reworked, and its per-channel setters use a D prefix such as setDSPercentage and setDSFrom. So the pane needs the model's current names: setHHeating and setHCooling, setDIgnoreDim, hasPowerReading, and getChannel2 for the second key. I only rename the calls. The logic around them stays as it is: the radio pair and its ButtonGroup, the power-loss combo index, the zero-padding loop, and the rest.

The key field is the risky one. getChannel probably exists on the model as the actual channel number, so that call may still compile but put the wrong value into key 2. A test should pin down each of these. Loading a device should put its second key, zero-padded to three digits, into key2Field. Saving should round-trip the heating and cooling flags and the ignore flag for each channel separately. dayOneCheck and meteringResetButton should be visible only when hasPowerReading is true. Other panes that use the same model probably need the same renames, and I still need to check them.